The composition local that hands out text styles is named `ThemeDefaults.defaultShapes`, but it carries typography such as `subtitle()`, `caption()` and `bodyBold()`, not shapes. Every screen that styles text reads as if it pulls a shape, which misleads anyone who reads or extends the theme. The local should be reached as `ThemeDefaults.typographyLocal`, and all callers should move to that name, including the score card theme setup. No rendered text style may change. This is a pure rename, so it can land with no visual regressions.

Right now `provideScoreCardTheme` builds a `ScoreCardTypography` from `ThemeDefaults.defaultShapes.current`. On a large screen, checked with `ConfigurationUtils.isLargeScreen()`, it uses styles like `subtitle()`, `label6()`, `overline()`, `code()` and `title()`. Otherwise it uses `caption()`, `titleBold()`, `body()`, `headlineBold()` and `bodyBold()`. Every one of those is a text style, so the local's name is simply wrong. The same pattern runs across the codebase: `PlayableContentItem`, `SnackbarContent`, `TrayItemContent`, `PlanCardHeader`, `BattingTotalRow`, the divider, badge, language and device title composables, and others. All of them reach into `defaultShapes` for typography.

The fix is to rename the member on `ThemeDefaults` to `typographyLocal` and switch every reader to it. I could keep `defaultShapes` as a deprecated alias that forwards to the new name, which would spread the migration out. But callers are all inside the project and the rename is mechanical, so a clean cut seems better than leaving two names for the same thing. A real shapes local might be added later, and a stale alias would then be an actual trap.

In this file the work is just swapping the receiver on all sixteen style lookups across both branches. Each branch keeps its current style, and the branches stay as they are. I have to be careful not to "fix" any pairing along the way. For example, `keyPlayerNameTextStyle` and `keyPlayerStatusTextStyle` both map to `title()` on large screens, while on mobile they map to `body()` and `bodyBold()`. Those mappings stay untouched. The `ColumnSpecsProvider` choice between `TabColumnSpecs` and `MobileColumnSpecs` also stays as it is. Other files need the same swap, including property-style accessors like `bodyMedium3` in `PlanCardHeader`, not only function calls. The declaration in `ThemeDefaults` and whatever `CompositionLocalProvider` supplies it at the app root also need a look. Any tests or previews that provide the local by name probably need updating too.

Since behaviour must not change, compilation is the main check: any missed `defaultShapes` reference fails the build. A useful test would render `provideScoreCardTheme` under both large-screen and mobile configurations and assert that `ScoreCardTypographyProvider` exposes the same `TextStyle` values as before for each field. Existing screenshot tests for the score card and the other touched composables should show no pixel difference.